The hint in the search toolbar's input field comes from the cart context's dedicated search-hint text. It should instead show the same "in city" availability title the search screen uses, so users see consistent wording about where results apply.

Today `updateHint` in `ASearchToolbarController` asks `App.localData.cartContext.getText` for `CartContextState.TextType.SearchHint` and writes the result to `searchQuery.hint`. That ties the hint to a separate text type. The search screen is moving to the "in city" title, so the toolbar would show different wording. I plan to build the text through `cartContext.buildText(InCityTitle)` and resolve it with `getText(searchQuery.context)`. That reuses the same path as the screen rather than adding another `TextType` branch for the old call to switch on. `InCityTitle` is imported from `unnamed.AvailableInfo`; the package name is unclear, but the screen imports it from the same place.

After this, `CartContextState` may no longer be used in this file. I need to check that before dropping the import, and check whether `SearchHint` still has other callers. The hint is only refreshed when `updateHint` runs, so its triggers stay as they are. A test should check that the hint equals the text `InCityTitle` builds for the current cart context, including when that context changes.